In the walking-track sampling in MainActivity, two timestamp fields have names that say the opposite of what they hold. `lastSendTime` is set on every sample, whether or not anything is uploaded. `lastStopTime` actually marks the last upload. Anyone reading the 20 s gap logic or the speed check is misled, and that makes later fixes risky. I want these fields named for what they really hold: the time of the current sample and the time of the last upload. Upload decisions, gap measurement and logged values must stay exactly as they are.

Today `sampleWalkLocation()` builds `sampleLatLng` from the current coordinates and immediately writes `System.currentTimeMillis()` into `lastSendTime`. That happens on every call, before any check. The value then feeds `timeDelta` (gap since `lastMoveTime`) and `sinceLastUploadMs` (gap since `lastStopTime`). It is also copied into `lastMoveTime` whenever a point is accepted or the gap restarts. `lastStopTime` is only assigned in the two branches that build and dispatch an upload: the trusted-speed branch and the confirmed over-limit branch. So `lastSendTime` is really "now, for this sample", and `lastStopTime` is really "when we last sent".

The problem is purely naming. Neither field does anything wrong, but the names invert their meaning. The comment beside `sinceLastUploadMs` already has to explain that it is the gap since the last upload, even though the expression reads as "send time minus stop time". Anyone reasoning about the speed check `lastDistance < 5 * ((timeDelta + 1) / 1000)` or the 20 s fallback has to keep this mapping in their head.

I'll rename `lastSendTime` to `sampleTime` and `lastStopTime` to `lastSentTime`, and change no logic. I could instead drop the field and use a local variable for the sample time, since it is written at the top of the method and used only inside it in the lines I'm working with. But I haven't confirmed that nothing else in the class reads it. A straight field rename keeps the change mechanical and easy to verify. I'll leave the declaration order and the `0L` initial values alone. I'll also keep the assignment to `lastSentTime` where it is now, right after the upload request is built, so its timing does not move.

Edge cases carry over unchanged because the values are identical. On the first sample after start, `lastSentTime` is still `0L`, so `sinceLastUploadMs` is the full epoch time, exactly as before with `lastStopTime`. In the "still at the cached position" branch and the identical-coordinates branch, only `lastMoveTime` moves forward to `sampleTime`. `lastSentTime` stays put, which is correct because nothing was sent.

What else has to change: every reference to the old names has to go. I need to check the rest of the class for other reads or writes of `lastSendTime` or `lastStopTime`. This could be a reset on stopping a walk, a log line, or a lifecycle method. The compiler will flag any I miss, but I want the meaning to match at each site, not just the spelling. Comments that mention "send time" in this area should also be rechecked so they don't contradict the new names.

For tests, the goal is to show that behaviour is identical. Feed a fixed sequence of coordinates and controlled clock values through the sampling path. Then assert that `timeDelta`, `sinceLastUploadMs`, the accepted/rejected decision and the number of upload requests match the current results. The sequence should cover a trusted-speed move, an over-limit move that is confirmed on the next sample, an over-limit move that returns to the cached position, and identical coordinates. A test should also pin down that `lastSentTime` advances only when an upload is dispatched, while `sampleTime` advances on every sample.